In the payment response parsing in PaymentViewModel, the local variable holding the JSON cut out of the page's script tag is misspelled as "matcheReponse". It should be spelled correctly so the parsing code reads cleanly and is easier to search and maintain. Behaviour must stay exactly the same.

The parsing block searches the jsoup document's script elements for one whose data contains JAVASCRIPT_JSON_VARIABLE, ignoring case. It cuts each match from its first "{" to the first "}" after it, takes the first result, and hands it to gson to build a PaymentResponse. The intermediate value is named matcheReponse, which misspells both words. I am renaming it to matchedResponse and updating its single use in the gson.fromJson call. The variable is local, so nothing outside this block should refer to it.

I am deliberately keeping this a pure rename. The nearby comment already warns about known weaknesses. A nested object gets cut short at its inner closing brace. first() throws if no script matches, and substring throws if a brace is missing. Fixing those would change behaviour and belongs in separate work. The 18000 response-code check also stays untouched. No new test is needed, since behaviour does not change. Existing parsing tests, if there are any, should still pass unchanged.